The runnable that SYplay posts when the video size changes is named as if it starts playback, but it only carries the player and the new width and height. The misleading name confuses anyone reading the size-change path. It should be named for what it does.

In SYplay's size-change handling, once playCallback is non-null, the code posts a runnable built from this, videoWidth and videoHeight. The runnable's class is called PlayerStarter, which suggests it begins playback. It actually holds final player, width and height fields, and its own doc says it defers a player event using values fixed at construction. In this call site that event is a video size change. The name misleads, and anyone tracing the size-change path could wrongly think playback restarts here.

I'm renaming the class to VideoSizeChangedTask and keeping it in the same support package. Its fields and constructor signature stay the same, so behaviour does not change: the same values get posted under the same condition, still inside the try whose finally updates the render view. I'll update the import and the post call in SYplay. Other references to PlayerStarter across the project still need a look so the build doesn't break. A compile check is probably enough, since the logic is untouched.